The task-detection test opens the quest book with a bare "use" and then starts clicking at once. The quest screen ignores clicks for 250 ms after it adds its parts, so those clicks can be lost and the test can fail for no real reason. Opening the book should wait as a player would, and work the same way in every test.

In TaskDetectionTest, openPanel runs "key 1" and "use", then moves and clicks through the left pane's 18 px category buttons. Nothing waits in between. The quest screen ignores clicks for 250 ms after adding its parts, so an early click is probably dropped and the category or quest never opens. Other tests cover this by hand with "use" followed by "wait 300". QuestBookRestartTest has the same bare "use" gap.

Rather than adding another "wait 300" here, I'm putting the pair into one shared helper, Main.openBook, in the common test utilities next to send and onServer. ModLoadTest, PanelMenuTest, EditorMenuTest, QuestProgressTest and QuestBookRestartTest then switch to it, so the wait lives in one place if the delay changes. In this file that means importing pelsario.exquests.openBook and calling game.openBook() in openPanel. The check afterwards is that openPanel reliably reaches the quest's panel on its first click.